The preview pager's image loading is hard to read and maintain. Its calls go through an image helper whose methods have unclear one- or two-letter names, and through a sizing helper in an oddly named package. Nobody can tell at a glance what each call does. I want the adapter to use the image library's ordinary, readable API and a clearly named sizing helper, with each page loading exactly as before. The GIF check should also stop relying on the deprecated locale-dependent lowercasing.

Today `instantiateItem` loads each page with a chain like `a_2.b(context).q(url).s0(...).Z0(imageView)`. For non-GIF URLs it then makes a second, bitmap-sized load with `b().l1(url).j0(width, height).U0(PreviewImageTarget(imageView))`, using the real display metrics. From how the chain is shaped, these probably stand for Glide's `with`, `load`, `set` and `into`, plus `asBitmap`, `load`, `override` and `into`. I still need to confirm that each one maps to exactly that behaviour before swapping them, especially `s0` taking the sizing option and its value. I'll import Glide under the existing `a_2` alias so the call sites stay short and the change stays small. A full rename to `Glide` can come later. The `cm.ImageSizing` helper moves to an `imaging` package with descriptive method names, so that file and any other callers of its old names have to be updated too.

`isGifUrl` currently calls `toLowerCase()`, which is deprecated and depends on the default locale. In a Turkish locale, an uppercase ".GIF" lowercases to a dotless i and fails the substring match. That means the extra full-resolution bitmap load would wrongly run on a GIF. `lowercase()` is locale-invariant, which fixes that and keeps the substring semantics, query strings included.

Everything else stays as it is: the two-load order, the GIF gate, and the zero-sized metrics when no WindowManager is available. A test should load a mixed-case ".GIF" URL under a Turkish default locale and check that no bitmap load follows. It should also check that a static URL gets the second load at the display's real width and height.